The web jobs tests leak IM state from one job to the next. Each job is meant to start like a fresh process. The backend starts empty, but the EMClient test double still holds its online users, passwords and waiting messages from earlier jobs. The backend hands out uids again, each with a new IM password, so a later job can meet stale passwords or leftover messages and fail or pass by accident. Each job should start with an empty IM server and end with the chat user logged out.

The @Before hook newProcess already makes each job look like a new process. It nulls the CommonHotDataGetter singleton by reflection and clears the after-login data in SettingManager2. The @After hook stopServices destroys the service controllers. Neither touches the IM side. The EMClient used in these tests probably keeps static maps named "online", "passwords" and "waiting" that outlive a job. A fresh backend reissues the same uids with different IM passwords, so a stale password entry or a queued message for a reused uid carries over into the next job.

I'll clear those three static maps in newProcess, next to the other resets, so the IM server is empty just as the backend is. I'll reach them through the existing field helper rather than write a second reflection helper. Right now that helper only looks up fields on of.getClass(). I'll let it accept a Class and read that class's static field. field.get ignores its argument for static fields, so passing the Class object works.

Clearing the maps alone would leave the app's chat layer believing a user is still signed in. So in stopServices I'll also call SingleChatUtils.instance().logout(true) once the services are destroyed. I still need to check that logout tolerates a job that never logged in. A good check is two jobs in a row that log in with the same uid: the second should authenticate with its new password and receive no messages left over from the first.